The recycler adapters all use a separate ViewHolderBase type as their holder type, not RecyclerView.ViewHolder. That adds an extra layer that does nothing here. Adapters should work with the standard holder type directly, so holders and adapters mix freely and the code is easier to follow.

Right now AdapterBase extends RecyclerView.Adapter<ViewHolderBase>. It declares an abstract onCreateViewHolder(RecyclerView, int) returning ViewHolderBase and a final onCreateViewHolder(ViewGroup, int) that casts the parent to RecyclerView and delegates. ListAdapterBase and ItemAdapterBase follow the same pattern with ViewHolderBase, and every concrete adapter (HomeAdapter, VideoAdapter, SpaceItem, ListenerItem, VideoPagingAdapter) inherits that type in its overrides. ViewHolderBase probably adds nothing beyond RecyclerView.ViewHolder. SpaceItem, for example, just creates an anonymous empty subclass of it.

I'll change the type parameter and both onCreateViewHolder signatures to RecyclerView.ViewHolder. I'll keep the RecyclerView-parent delegation, since that convenience is the whole point of the base class. I'll also update the Javadoc so it no longer mentions ViewHolderBase. Because the generic parameter changes, every subclass override of onBindViewHolder has to change in the same step, or it won't compile. The same goes for imports of recycler.ViewHolderBase and for holder classes like SimpleVideoViewHolder, which probably extend ViewHolderBase and need re-parenting. Behaviour shouldn't change. A check that each adapter still inflates and binds its rows covers it.